The identifier that ties a directory to its saved links goes by many unclear names across the code: "type", "linkType", "pad", "padString", "padString1", and a helper called getLinkAt that actually returns a directory row. One hint parameter even shares a name with the directory value. Readers can't tell which values are the same key, which makes the delete and lookup paths hard to follow and easy to break. The ask is for one consistent, descriptive name everywhere, with no change in behaviour.

In the directory adapter, the helper getLinkAt moves the cursor to getItemCount() - pos - 1 and returns a StringPair. The first value is the directory's id and the second is its title. The bind code stores that first value in a local called "type" and passes it to MarksFragment under the "Type" bundle key, and to AddUrlDialog for renaming in mode 5. onDeleteConfirmed passes the same value to both deleteNote and deleteMarkByTitle. Elsewhere the same key is called linkType in the list adapter and the fragment, pad in findByTitle, padString in the dialog, and id in deleteMarkByTitle. The dialog's show method also has padString1, which is only a hint. The real problem is naming. It hides the fact that one string joins the notes table to the marks table's title column.

I'm renaming all of these to directoryId and the helper to getDirectoryAt, and giving the show parameter the name hint. I'm leaving the "Type" bundle key as it is. MarksFragment probably reads that key, so changing it would mean touching storage and argument contracts, which is a real change and not a rename. The same goes for the marks column called "title", which keeps its name. Only the comments mentioning it are updated. Other code that builds AddUrlDialog or IconFetchTask, or reads "Type", still needs a look to keep the naming consistent.

Behaviour must stay identical, including the null case: String.valueOf on a null directoryId still queries for the literal "null". A test should check that deleting a directory still removes its note and every mark whose title matches. It should also check that opening a directory still lists only its own marks, and that the rename dialog shows the nameDir hint together with the current title.